The consent link rules (MarkdownLinkRule among them) resolve their pressed and unpressed link colours through a project-local `compat.ContextColors` helper. The same job is spread across several differently named local helpers in the codebase. The colour lookups should use the standard AndroidX support library instead, so there is one well-known way to resolve colours.

MarkdownLinkRule builds a URLSpan from the parsed url and wraps it in a UrlLinkSpan. It passes two colours resolved against `B2PApplication.appContext`: `consents_link_unpressed_color` and `consents_link_pressed_color`. Both come from `ContextColors.getColor` in the `compat` package. The other call sites do the same job through helpers under names like `d0.ContextColors` or `app.resources.ContextColors`. The real fix is to stop relying on these scattered wrappers. `ContextCompat.getColor` from androidx.core has the same signature and already handles API-level differences. Rewriting the local helper would keep the duplication, so that is not the route.

In this file I only swap the import and the two calls. The span construction, the url and `underlined = true` stay untouched. BracketLinkRule uses the same colour pair, so it gets the identical edit. The other screens need the same swap. I still need to check that nothing else imports `compat.ContextColors` before deciding whether it can go. A test should confirm that the link span still carries the expected unpressed and pressed colour values.